The wallet screen's bind-result and withdraw-list code has drifted out of step with the view contract it implements. The WalletView callbacks for WeChat bind, QQ bind, QQ login cancellation and the progress/empty hook now have different names. The withdraw-options adapter used on this screen also now comes from the shared app.ui.adapter package, not the reader-specific one. Bring the wallet activity back in line so it compiles again and keeps showing the right bind toast for each outcome and the two-column withdraw grid.

Right now WalletActivity overrides onEmptyAction, onBindFailed, onBindSucceeded, onPhoneBindFailed, onQqBindSucceeded and onQqBindFailed. The renamed WalletView interface probably declares showProgress, onWeChatBindFail, onWeChatBindSuccess, onQqLoginCancelled, onQqBindSuccess and onQqBindFail instead. TreasureActivity gets the same renames on its own view, which points to a shared callback set across these screens. I map each old method to its new name and keep the body as it is. The success callbacks still call showBindToast(true). The fail and cancel callbacks still call showBindToast(false). The old "phone bind failed" slot becomes "QQ login cancelled" and keeps its false toast. showProgress stays a no-op here, as onEmptyAction was.

For the withdraw list, I import WithdrawAdapter2 from app.ui.adapter and build it with the same appContext and withdrawList. Its listener seems to be a plain itemListener property, not a setItemListener method, so I assign withdrawItemListener directly. That signature is an inference I still need to check against the adapter. The list handling around it is unchanged: clear on refresh, addAll, a GridLayoutManager with 2 columns, and attaching both to rcv_haidou_tixian.

I rename the methods rather than adding bridging aliases on the interface. Aliases would keep two names alive for the same event and hide which one the presenter actually calls. I still need to confirm that WalletPresenter invokes the new names, and that no other WalletView implementer is left on the old ones. A test should check two things. Each presenter outcome should produce the matching success or failure toast, with QQ login cancel giving a failure toast. A refreshed withdraw list should replace the old entries in the grid, not add to them, and clicks should reach withdrawItemListener.